The workspace activity's state names say the wrong thing. The export guard flag is true while an export is running, yet it is called "ready". The loading dialog, the held permission action and the language value also sit under names unrelated to what they hold. Readers misread the export and failure paths. Give them accurate names without changing behaviour.

Today `execute()` returns early when `activity.ready` is true, then sets it, shows a `LoadingDialog` stored in `launcherHelper`, and on success dismisses it and clears the flag. On failure, `DismissLoadingToast` does the same clean-up, and its comment has to explain that "not ready" means idle. The activity also carries private `isBusy` and `loadingDialog` fields next to the public `ready` and `launcherHelper`, so there are two sets of names for one idea. The held export action is stored in `fileHelper`, and the language value is read through `dispatcher`. I'm renaming to `isBusy`, `loadingDialog`, `permissionRequestAction` and `preferredLanguage`, and dropping the unused duplicates and the import aliases. I'm not adding wrapper getters, because that would keep both names alive.

Every reader and writer has to move together: this task, `DismissLoadingToast`, `WatchFacePickerCallback`, the permission launcher callback, and `stickerImageLoadJob`. Where `dispatcher` is declared, probably the base activity, still needs a look. Java callers reach the fields directly, so `isBusy` and `permissionRequestAction` keep `@JvmField`. A test should check three things: a second `execute()` while busy does nothing; the flag clears and the dialog is dismissed on both success and failure; and a granted permission result runs the stored action.